The QrCodeScanSetupFragment injectors assign the third provider result to a fragment-specific field, viewModelFactory20, rather than to the factory that UnverifiedCardBaseView declares. The other screen injectors have the same problem under different names, so the base view's factory is never filled by injection. These injectors should fill the base view's own viewModelFactory field.

At present, QrCodeScanSetupInjector casts the component's preferenceStoreProvider result to PreferenceStore. It fills baseViewModelFactory and then viewModelFactory20, each with its own get() on viewModelFactoryProvider. The other injectors for this fragment behave the same way. So do the ones for AddCardScanFragment, IntroFragment, TooManyAttemptsFragment and UploadProgressFragment, which use viewModelFactory8, viewModelFactory2, sharedFactory, viewModelFactory24 and viewModelFactory31. None of these names is the base view's own field, so the factory on UnverifiedCardBaseView is not set by them.

I'll import UnverifiedCardBaseView and assign through a cast, so the write goes to the base view's viewModelFactory. A plain target.viewModelFactory could bind to a field of the same name on the subclass, and some injectors already set a fragment-level viewModelFactory. The cast makes the target clear. The number of get() calls stays at one per field. The cast only works if each of these fragments really extends UnverifiedCardBaseView, which still needs a look. The old numbered fields probably become dead and should be checked for other readers. A test should inject a fragment and check that the base-view factory is not null.